The start command can't simulate a push. Someone driving the app by hand under Robolectric can tap, type, go back and show the screen, but there is no way to deliver a JPush message or tap the notification it raises. That leaves homework, bulletin, voice and offline pushes impossible to try interactively. The code that delivers a push, reads the posted notifications and opens one exists only inside the push tests. The driver should be able to push an extras JSON and then tap the resulting notification, behaving exactly as the push tests do.

Today PushTest carries three private helpers. push(json) builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, adds the application's package name as a category, puts the JSON under JPushInterface.EXTRA_EXTRA, sends it as a broadcast and then calls host.settle(). notifications() asks the shadow of the NotificationManager for all posted notifications. open(notification) sends the notification's contentIntent and settles. The tests use these to check that a homework push shows a titled notification and badges the menu, that tapping it lands on NoticeInfoActivity, that an offline push returns to LoginActivity without notifying, and that a voice from the user's own id is not notified.

The start command needs the same three operations. It should gain a "push <extras JSON>" command and a "tap notification" command that opens the latest notification. I could copy the helpers into AppDriver, but that gives two versions of how a push is delivered, and they would drift. The category and extra key have to match what the app's receiver filters on. If one copy gets fixed and the other doesn't, the driver would silently stop reaching the receiver. The helpers belong to the harness, next to tap, back and settle, so I'm moving them onto AppHost as public push, notifications and open. Both PushTest and the driver can then call them.

After the move, PushTest loses its own copies and calls host.push, host.notifications and host.open. That lets its imports of shadowOf, NotificationManager, Context, Intent, RuntimeEnvironment, List and JPushInterface go, since nothing else in the file uses them. AppHost picks up the Notification, NotificationManager, Context and JPushInterface imports it now needs. The test bodies and assertions stay the same apart from the receiver of the calls, so they pin down that the moved helpers behave identically. The first notification still carries the alert as EXTRA_TITLE and the content as EXTRA_TEXT. Opening it still gives NoticeInfoActivity or FamilyVoiceActivity with deviceid 201.

The driver has its own edge cases. "tap notification" should only open something if a notification exists. Otherwise it falls through to an ordinary tap on text "notification", so a screen element with that label still works. The driver probably should remember notifications across commands, because it reports what the app told after each step. It then opens the most recent one, not index zero as the tests do. Parsing also changes: "tap" currently slices off a fixed four characters. I'll compute the remainder after the first word instead, so "push" can take a JSON argument containing spaces intact.

open relies on settle to let the opened activity come up. Settling is getting stricter alongside this work. It stays busy while RequestUtil's executor still has requests or a progress dialog is shown, not only while the backend is busy or the screen changed. A notification tap that triggers a fetch, like the homework detail, therefore shouldn't return early. The tests still use waitFor for the fetched text, which stays correct either way.

To check the change, the existing PushTest cases are the guard, run unchanged in meaning against the AppHost versions. I also want to run the driver and type a homework push followed by "tap notification". That should print the notification and then land on the homework screen. An offline push should print no notification and show the login screen.